The form-binding API in the report panels uses names that no longer match the shared base classes, such as bindLookup, setInitial and linkFocus. The account statement panel needs to follow the renamed vocabulary so it compiles and reads the same as the other forms. Its lookups, default values and focus chain must keep working exactly as they do now.

The account statement panel wires its controls in the constructor. It binds data columns and attaches the CUENTAS lookup to the start and end account fields. It seeds title, date, page start and margin through setInitial, while includeCounterpart and includeZeroBalances already go through setDefault. At the end of layout it hands focus from the last account row to dateStart via UiUtil.linkFocus. The shared form API is moving to a single vocabulary: addLookup for lookups, setDefault for initial values, and UiUtil.setNextFocus for focus chaining. ProfitLossPanel and PosWindow are being moved the same way, so this panel has to follow.

These are pure renames, so I keep every argument as it is, including the explicit (ValueSource) and (Object) casts on the title default, so overload resolution stays the same. Folding setInitial into setDefault assumes the two share semantics. I should probably check in the base frame that nothing depended on setInitial behaving differently, for example on reset. AccountBinder.bind stays untouched. A test should confirm that the panel opens with title, date, page 1 and the context counter filled in. It should also check that account names resolve from CUENTAS and that tabbing off the twelfth account row lands on dateStart.